The lip fade around a wound uses the wound's full radius as a fixed circle. So the rim stays a perfect, unchanging ring even as a wound closes up, and it looks stamped on. The fade edge should shrink as the wound heals and look irregular along its boundary.

Right now the fade weight `t` is 1 minus (distance to the nearest wound, `near[i]`, minus `wound.radius()`), divided by 1.5, clamped to the 0..1 range. That threshold is a constant circle. The gradient band sits at the same place whatever the wound's state, and it is perfectly round. `wound.progress()` already exists, and there is a three-dimensional hash plus the surface coordinates at `tu, tv`. So I can scale the effective radius by `(1 - progress)` and also by `(1 - EDGE_RAGGED * hash3(x, y, z, radius))`. Hashing on surface position rather than on texel position should probably keep the jitter consistent across seams. Seeding with the radius changes the pattern from wound to wound.

The clamp and the 1.5 divisor stay the same. With a null wound, `t` is still 1, so the blend weight stays at 0.62. When progress reaches 1, the radius term goes to zero and the fade depends on distance alone. I need to define `EDGE_RAGGED`, and I should check that `hash3` returns a value in 0..1, so that with a small constant the radius factor never goes negative. A test should pin down that at progress 0 with zero raggedness the behaviour matches today's, and that `t` shrinks as progress rises.